When a user configuration is applied to an IP core, an errors dialog opens even when nothing went wrong, because the preset name ends up treated as an error message. Applying a user configuration should only show the errors dialog for real errors.

In ApplyConfigurationTask, the preset branch sets resultMessage from the customizer's setCurrentPreset. The other branch calls coreInstance.reinitialize and then stores userPresetLoader.getPresetName(coreInstance) in resultMessage. The existing comment says it plainly: a non-empty name opens the errors dialog in endTask. That is the bug. A preset name is not an error, so a successful apply produces a spurious dialog. I'll keep the getPresetName call, since it may have side effects I haven't ruled out and still need to check. I won't assign its result, and I'll rewrite the comment to match.

The sibling ApplyConfigurationTask in the other file has the same pattern (this.configurer.getPresetName), so it gets the same fix for consistency. Whether endTask then sees a null or empty resultMessage depends on how resultMessage starts out, which I still need to check. The HACGCJModel rebuild after the branch stays as it is. A test should apply a user configuration with a non-empty preset name and check that no errors dialog opens. A second test should check that the preset branch still reports whatever setCurrentPreset returns.